When a remote device sends a chunked value request and the value is not cached yet, the request is never answered after the value finishes loading. The device waits with no reply, and a failed load leaves it waiting too. Once the value is loaded, the answer should come in exactly the same pieces and with the same index, total and status that a cached value gets, honouring a requested chunk index. A value that cannot be loaded should get a failure reply with status 2. The Bluetooth helper must also keep building against the renamed status-code, stream and receiver-registration APIs.

Today the Bluetooth helper handles a command result and replies through the CommandHandler, and for errors it walks group 18 through CodeGroups.sequence to find the id whose code is AE0006. Cached chunked values are answered in CommandHandler.handleCommand, but nothing in this class answers a chunk request whose value arrives later. So a request that misses the cache gets no reply. I am adding a load callback that receives the loaded string, or null when loading fails, and sends the reply itself.

The callback gets its context from the instance fields: first holds the CommandHandler and second holds the ChunkRequest, the same two-slot pattern used elsewhere. From the handler's holder I get the BluetoothHelper that owns the connection and send each message through sendRaw. I build every message with MessageBuilder.buildChunk rather than writing JSON here, so the wire format stays the same as the cached path. Writing the slicing a second time is the cost of that. Pulling it into a shared helper would touch handleCommand, and I still need to check that it matches before going that far.

The slicing has to mirror the cached path exactly. A null value sends one message with index 0, total 0 and status 2. If chunkSize is zero or negative, or if integer division of the length by chunkSize gives zero (a value shorter than one chunk, including the empty string), the whole value goes out in one message with index 0, total 0 and status 1. Otherwise total is the ceiling of length over chunkSize. Chunk i runs from i times chunkSize up to the smaller of the next boundary and the length. A negative chunkIndex sends every chunk, and any other value sends only the matching one. A value exactly one chunk long gives total 1. A chunkIndex at or past total sends nothing, so I still need to confirm how handleCommand treats that before I call the two paths identical. buildChunk can throw JSONException, and I wrap it in RuntimeException the way the existing handler does.

Other code moved at the same time, so this class has to follow. The group lookup becomes StatusCodes.values(18), and the CodeGroups import goes away. AuthState now exposes its property map as first instead of properties. The API 33 receiver registration for the adapter state filter becomes ReceiverRegistrar.registerGcmContextReceiver. The error loops keep the same AE0006 search and the same message text. Whatever starts the load needs to set first and second and call the callback. I should check that it does, and that the null-on-failure contract holds there.

Tests should use a fake sendRaw to capture output. A null value should produce one status-2 message. A short value, and a chunkSize of zero, should each produce one whole-value status-1 message with total 0. A value of length 25 with chunkSize 10 and chunkIndex -1 should produce three pieces with indices 0 to 2, total 3 and a five-character last piece. The same value with chunkIndex 1 should produce only the middle piece. Checking these against the output of the cached path is the best guard.